Several places in the device-parsing and HTTP code carry casts that do nothing: an int cast on expressions that are already int, a byte cast on a byte array element, and a List cast wrapped around a ternary that already yields the list. They add noise and draw lint warnings. I want them cleaned up with no change to any parsed value or request behaviour.

In SmartDevice, noOfBottle, SmartShelfDistanceInMM and lastGprsActivityTimeInMinute are each built from masked bytes, such as serviceDataUUID[1] & 0xff. The masking already promotes the result to int, and combining bytes with | and << 8 keeps it int, so the leading (int) cast is redundant. The same holds for BinaryReader.readByte, which casts buf[pos++] to byte even though the buffer is already a byte array. It also holds for the HTTP tasks, which wrap the ternary in an outer List<NameValuePair> cast when each branch already has that type or is null.

I am only dropping the outer casts. The inner (List<NameValuePair>) params[1] has to stay because params is an Object array, and the & 0xff masks have to stay because they keep sign extension out of the little-endian assembly. Nothing else needs to change. A test should show the results are unchanged. Bytes 0xE8 and 0x03 should still give a distance of 1000, bytes 0x3C and 0x00 should still give 60 minutes, and a high byte above 0x7F should still give a positive count.